The shared dashboard tile contracts (`TilePresentable` / `ActionablePresentable`) now expose their members as getter and setter methods. Their behaviors are typed on `ActionablePresentable` rather than `Unit`, span is settable, and tiles must say whether they are hidden from peek. `TextTilePresentable` still implements the old property-based shape, so it no longer fits the contract. It needs to conform while its visible behavior stays the same.

Today `TextTilePresentable` overrides Kotlin properties. `tileId` is `text.hashCode()`, `customerId` is -1, and `span` reads `spanSize`. `onClickBehavior`, `onLongClickBehavior` and `onDialogFinishedBehavior` each return a fresh `EmptyBehavior<Unit>`. The interfaces now declare `getTileId`, `getSpan`/`setSpan`, `getCustomerId` and behavior getters returning `Behavior<ActionablePresentable>`, plus `isHiddenFromPeek`. I can't keep the property overrides and hope they bind to method-style members, so I override each getter as a function. I'm mirroring how `EmptyTilePresentable` is being reworked, though with one deliberate difference. That tile makes `setSpan` a no-op because its span is fixed at 1. A text tile's span already comes from `spanSize`, so `setSpan` should write `spanSize` back, otherwise resizing is silently ignored. I need to confirm `spanSize` is mutable.

Everything else stays as it is. The tile id is still the text hash, so the KDoc warning about equal ids and hash collisions remains true. `presentableType` stays 6, `getDialogFragment` still returns null, and I return false from `isHiddenFromPeek` so text tiles keep showing. A test should check that `getSpan` reflects a prior `setSpan`, and that `getTileId` equals `text.hashCode()`. It should also check that `getCustomerId` is -1, that every behavior is an empty behavior, and that `isHiddenFromPeek` is false. Other callers that read `span` or `tileId` as properties probably still work through Kotlin's getter syntax, but that needs a look.